The parser's checked exception is called ParseException2. It is nested in ExpressionParser, and every caller has to spell out that odd suffix. The name suggests a "version 2" or a clash with some other exception, and it reads badly in signatures, catch blocks, tests and doc comments. The exception should have the plain name ParseException, which describes what it is. Behaviour must not change: the same places throw it, the same messages are carried, and callers that map a parse failure to null or to an error dialog keep doing so. The whole project must still compile and its tests must still pass.

Today ExpressionParser throws a nested ParseException2 from parse, parseGroup, parseTerm and related methods. Callers catch it by that name. In SubstitutionIntegral these include substitutionFor, differential and buildSubstitutions, which declare it in their throws clauses, and two catch sites that only print the stack trace. Elsewhere, Expression.parse, ExpressionView, DifferentiationView.getVariable, InputFragment.parseExpression and ExpressionParserTest all refer to ParseException2 too. The name carries no meaning, so the need is purely readability. I rename the nested class to ParseException and update every reference.

A rename is better than adding a new class and keeping the old name as an alias or subclass. An alias would leave two names for one thing, and the suffix would keep spreading. Inside SubstitutionIntegral the import becomes unnamed.ExpressionParser.ParseException. One risk is that this simple name could shadow another ParseException, such as java.text.ParseException, in any file that also imports that one. Nothing in this file suggests it does, but after the rename I still need to check the other files that import the nested class by its simple name. The multi-catch with EvaluationException is legal only if the two types are unrelated, and the rename doesn't change that.

The other files have to move in step: the declarations and throw sites in ExpressionParser, and the catches in the views and the fragment. That includes DifferentiationView's deliberate throw with an empty message, and the doc comment in InputFragment. The existing ExpressionParserTest cases already pin the behaviour down: invalid inputs must throw this exception with a non-empty message, and for the first group of them InputFragment.parseExpression must return null. Once they catch the renamed type they confirm nothing else changed. A full build is the real check that no reference was missed.